The option-selection listener gives its callback an untyped item. Every screen that uses it has to cast the value back to what it put into the menu, such as an Int string-resource id. The listener should carry the item's real type so that screens like the comment detail and square notice screens receive typed values and mismatches are caught when compiling.

Right now CommentDetailActivity implements OnOptionSelectedListener, and its onOptionSelected(index: Int, item: Any?) casts item to Number before handing the Int on to onMenuItemSelected. The KDoc says menu items carry a string resource id as their value, so the value is always an Int. Only the loose signature forces the cast. Making the listener generic over its item type, and declaring OnOptionSelectedListener<Int> here, lets the override take Int?. I keep the existing (item as Number).toInt() body for now. It still works, although a null item still throws just as it did before.

Every other implementer has to pick a type argument too. SquareNoticeActivity switches to OnOptionSelectedListener<Int> as well. Whatever code builds the option menus and fires the callback probably needs its own generic parameter so the types line up, and that still needs a look. A test should confirm that choosing a menu entry passes the expected resource id to onMenuItemSelected with the right index.